On a fresh install the VIP plans page can open before Home has cached any plans. When the page's own getproducts request then answers, the page stays without the server's plans. The adapter stores the new result, but a page fragment that already exists never sees it, so the plan list stays wrong until the activity is reopened. The plans page should show the server's plans as soon as its request answers, whether or not Home cached them first. A test should cover this fresh-install order instead of waiting for Home's cache.

ProductActivity sets viewPagerAdapter.result when its product request succeeds with a different value, then calls notifyItemRangeChanged(0, 1). ProductViewPagerAdapter is a FragmentStateAdapter whose getItemId always returns 0 and whose containsItem accepts only 0. Its own comment says result is read only in createFragment. The rebind therefore finds a fragment with the same id and keeps it, and a page built from a null or stale result is never rebuilt. The current test hides this because it waits for MmkvDataManager.productInfoResult first, so the page is created with data already present.

The fix I want is to derive the page id from result, using result.hashCode(), and to have containsItem accept only getItemId(0). When the result changes, the rebind sees a new id, drops the old fragment and creates a fresh one from the new result. I prefer this to pushing the result into the existing fragment. The fragment has no path for updates, and this keeps createFragment as the single place that reads result. A null result hashes to 0, so the initial page still has a stable id. Two different results with the same hash would keep the old page, but the activity only rebinds when the result differs, so that case seems unlikely. The comments on the property, on getItemId and at the rebind call site need to describe the new behaviour.

The test should stop waiting for Home's cache and open the plans page straight away. It must look up the page by tag "f" plus viewPagerAdapter.getItemId(0), because the id is no longer 0. It should wait until the adapter's result is set and the first row is bound, then check the item count. The signup step can move after that, before the purchase click, so the earlier steps still follow the real fresh-install order.